The DIM and CT screen tests each build their own touch 80 px above the ring plate's centre, so the same few lines are copied between them. The touch should be written once and shared, so that every ring test presses the ring the same way.

Right now DIMActivityTest looks up dim_colorView. It works out a point half the view's width across and half its height minus 80 down. Then it dispatches an ACTION_DOWN MotionEvent that it builds from SystemClock.uptimeMillis(). CTActivityTest does the same thing on ct_colorView. Both tests count on that point being angle pi, the middle of the ring. For DIM that means half the white level, and for CT half white and half warm white. If one copy drifts, the asserts on the light frame stop meaning the same thing.

Both classes already extend LampTestBase, so I put a protected static helper there that takes the ring View and dispatches the touch. The test keeps only the view lookup and its comment about the angle. The SystemClock, MotionEvent and View imports then go out of this test and move to the base class. The existing asserts, light type 1 and unit 1 at 127, still pin the behaviour, so I need no new test.